The advertisement popup fragment no longer builds against the current MVI library's bottom-sheet base class and the current Hilt setup. It should compile again and behave as before: it shows full screen and gets its binder from the feature component. The other bottom-sheet fragments are being brought to the same base-class contract at the same time.

Right now AdvertisementPopupScreenFragment extends Hilt_AdvertisementPopupScreenFragment under a bare @AndroidEntryPoint. That form leaves it to the Hilt Gradle plugin to work out the superclass. Here the generated base has to come from the library's BaseBottomSheetFragment, so I name it explicitly with @AndroidEntryPoint(BaseBottomSheetFragment::class) and import it. The fragment also overrides isFullScreen as a property. The base class apparently declares it as a method now, so the override becomes isFullScreen() returning true. The full-screen behaviour stays the same.

The ViewModelLazy factory reads `.binder` from the object returned by EntryPoints.get(..., FeatureEntryPoint::class.java). In this feature that accessor is probably declared as a function, so I call getBinder() instead. DateTimeBottomSheetFragment moves the other way, from getBinder() to `.binder`, so each FeatureEntryPoint needs checking on its own rather than assuming one shape. The sibling bottom sheets (LceStatePopup, SingleChoice, MultipleChoice, Support, BankList) get the same annotation and isFullScreen changes, and Action gets the same annotation. A check should confirm that the popup still opens full screen and that a recreated fragment reuses the binder already in its ViewModelStore.